The home page blocks and related helpers are typed against a custom HostActivity. This ties them to one host class, so they cannot run under any other activity. The permission callback in HomeDeviceClickBlock should accept any AndroidX FragmentActivity, in line with the home page APIs that are being moved off HostActivity so that these modules work with a standard activity base.

HomeDeviceClickBlock takes a plain Activity. Its permissionCallback casts that activity to HostActivity when building the PermissionCallback and again inside onRequestPermissionsResult, and handlePermissionsResult declares a HostActivity parameter. PermissionCallback and the sibling blocks are being retyped to FragmentActivity across the home page modules. So this file has to follow, or the override signature no longer matches and the cast points at the old type. I am swapping the import and the cast targets rather than changing the constructor to take a FragmentActivity. Keeping Activity in the constructor avoids touching every place that creates the block, and the cast was already the existing contract.

The catch is the same as before, only loosened. If the passed Activity is not a FragmentActivity, the cast throws while the property initializes. The KDoc should say that the activity must be a FragmentActivity. Other code that uses HostActivity with PermissionCallback still needs checking. A test should build the block with a FragmentActivity and check that permission results reach handlePermissionsResult.